Several screens start the friends-of-friends list and the help screen by passing bare integers for "ListViewDisplayMode" and "help_option". Senders and the receiving switch must agree on these numbers by hand, so one mismatch silently opens the wrong view. Give each mode a shared, readable name that every sender and the receiver use.

In LptFriendBaseListActivity, the new-invitations button starts the "android.intent.action.loopt.fof" intent with ListViewDisplayMode set to 3. A comment notes that 3 tells the receiving list which view to open. FoFActivity switches on that same number and opens "Incoming Invitations" for it. The push-notification controller also sends 3 for a new friend request. The other senders pass 1 and 2 to the same list, and 1, 2 and 3 for help_option. That intent is probably handled by a separate help activity that still needs a look.

I will put named constants in a shared utility class under com.syleren.util, which already holds LptUtil and DeviceInfo. The values stay the same, so behaviour does not change. An enum would not work here, because the extras travel as ints and FoFActivity switches on them. The constants must be compile-time ints so they stay valid as case labels. Two number spaces will overlap, display modes and help options, so the names need to show which is which. The rating threshold of 5 in MainMenuActivity can move to the same class. A test should check that each constant keeps its old value and that FoFActivity opens pending invitations for the value this button sends.